Changing the bound phone number leaves the entered password stored in app preferences long after the flow ends. That stored value can also be picked up by a later, unrelated run of the flow. The login call also puts the password into the request URL path. The password should travel only with the request and only for this one flow, and the backend's form-encoded user endpoints should receive it as a form field.

Right now `CheckPassWord` calls `postLogin(phone, passWord, new JsonObject(), …)`. The `UserInfo` interface turns that into `/users/login/{phone}/{password}` and sends an empty JSON body. On success the code writes the password with `PreferencesUtil.putPreferences("password", …)` before starting `BindPhoneActivity`, and that activity reads it back from preferences. The write is a global, persistent side channel. Nothing is cleared, so a stale value can feed `RestMonblie` later.

The interface is being switched to `@FormUrlEncoded` with password and smscode sent as `@Field`. That means `postLogin` loses the `JsonObject` parameter, and this call site has to drop `new JsonObject()`. I'll pass the password as an intent extra named "password" on the intent I'm already building, and `BindPhoneActivity` reads it with `getStringExtra`. That scopes the value to this navigation. The `PreferencesUtil` and `JsonObject` imports become unused. A test should check two things: the login request sends the password as a form field rather than in the path, and `BindPhoneActivity` gets the password from the extra, with nothing persisted to preferences.